This progress content function still calls the composer through the old interface: the old composer cast, the old skip-check signature, the inserting getter, the remembered-value calls and the old group-skip call. Other content functions are being moved to the composer type the project now uses, and this one has to follow so that it builds and runs against that type. The behaviour must not change. The row of value lines, the two charts with their processors created once and then reused, the key-hash write, and skipping when nothing changed should all work exactly as before.

Right now `invoke` casts its second argument to `Composer`. It decides whether to run with `shouldExecute(groupState != 16, groupKey)`, where `groupKey` is `index & 1` and `groupState` is `index & 17`. It then opens a row node: `createNode(factory)` when `getInserting()` is true, reuse otherwise. Next it sets the measure policy and locals, and writes the key hash only when inserting or when `rememberedValue()` differs from `hash`. After the value rows it closes the node with `endNode()`. It then reads two slots for the bar-chart and weekly-chart mappers, builds an `ObjectProcessor` (27 and 28) only when a slot still holds `ComposerDefaults.EMPTY`, and stores it with `updateRememberedValue`. Otherwise it calls `skipToGroupEnd()`.

Most of those calls do not match the composer this code is now handed. The surrounding content functions are being moved to a composer whose skip check takes the int first and the boolean second. That composer exposes `inserting` as a field, reads and writes slots as `nextSlot`/`updateSlot`, closes nodes with `endNode(true)` and skips with `skipGroup()`. The key-hash setter constant is also typed as `CompositionKey` rather than `Function2`. So this file has to be rewritten against that interface, or it will not fit the rest of the project.

I am doing a straight one-for-one translation of each call, not reshaping the logic. The order of slot reads matters, as the comment next to the processors notes: the key-hash comparison reads a slot, then the two mapper slots follow in order. Any change to how many reads happen, or in what order, would shift slots between passes and hand the wrong object back as a `Callback2`. Using `nextSlot()` exactly where `rememberedValue()` was keeps that sequence intact. Keeping the `EMPTY` check keeps each processor created only on the first pass.

The argument order of the skip check is the easiest thing to get wrong. The new call takes `groupKey` first and `groupState != 16` second. If I keep the old order, Java would probably reject it because the types no longer line up, but I still want to state it correctly rather than lean on the compiler. The `17`/`16` masks stay untouched: only bits 1 and 16 of the packed int are read. For `endNode`, the boolean argument is new. I pass `true` so the row is closed before the charts are emitted, which keeps the charts as siblings as the comment says. What exactly the flag controls is something I should still confirm on the composer.

Beyond this file, `RowPolicies.create`, `SpecialAppUi.currentCompositeKeyHash`, `ComposerSetter.set`, `ComposeMisc.valueRow`, `AppHelpers.DailyBarChart` and `AppHelpers.WeeklyBarChart` all receive the composer. Each of them probably needs to accept the new type too, and I need to check their signatures. The local for `SET_KEY_HASH` changes to `CompositionKey`, and whatever consumes it afterwards should accept that type. The sibling content functions are moving the same way, so they should end up consistent with this one.

A test should cover three things. On first composition, the node is created rather than reused, the key hash is written, and each chart gets a freshly built processor. On recomposition with the same hash, the existing node is reused, the hash is not rewritten, and both chart callbacks are the same instances as before, which shows the slot order held. When `index & 17` equals `16` and the composer says the group can be skipped, nothing is emitted and the group is skipped.